On the change-password screen, every tap of commit builds a fresh Volley request queue, and nothing stops it when the activity is destroyed. Also, if the server's reply cannot be parsed as JSON, the user gets no feedback and the progress dialog probably stays up. I want the screen to reuse one queue, release it when the activity goes away, and report JSON parse failures to the user.

Right now `Commit` calls `Volley.newRequestQueue(this)` into a local variable on each call. Each call spins up a new queue with its own worker threads, and the activity never stops them. They can outlive the screen and keep a reference to it. I'll make the queue a field, create it lazily in `Commit` only when it is null, and stop it in a new `onDestroy` override before calling super. A single creation in `onCreate` would also work, but lazy creation means no queue exists until the user actually submits. That is also why `onDestroy` needs the null check. Stopping the queue should also keep late callbacks from touching a dead activity.

In the success listener, the `JSONException` catch only prints the stack trace. The normal path ends with `handler.sendEmptyMessage(0)`, which probably dismisses `pd`, so a parse failure leaves the dialog up with no message. I'll show the error through `ErrorUtils.ErrorToast` and send the same handler message so the UI recovers. A test should feed a malformed response and check that a toast appears and the dialog closes. A second test should run two commits and confirm only one queue is ever created.